Opening a bag design's image gallery crashes when the design arrives without its variation information. Such a design should still show a gallery made of just its own image rather than failing, so partially populated designs remain viewable.

Both gallery builders in BagDesign, getGalleryImages and the later method that assembles a networkImages list, add mImage and then loop over mBagVariation.getDetailImages(). When a design is sent without its variation, mBagVariation is null, and that loop throws a NullPointerException. The fix is to skip the variation's detail images when mBagVariation is null, so the result holds only the design's own image. I'm guarding each loop where it stands rather than factoring the two methods into one, to keep the change small and leave both call sites as they are.

Still to check: other uses of mBagVariation in this class, and how a null variation survives parceling. Those probably need the same care. A test should build a BagDesign with no variation and assert that each method returns a single element, mImage. It should also confirm that with a variation set, the detail images still follow the main image in order.